The view binding for the edit-collected-point screen does not build alongside the other screens. It imports its click and view-lookup helpers from `app.binding`, while the other bindings use `binding`. It also declares itself an `Unbinder` but never releases the click handlers it attaches to its eight buttons. The screen should compile against the shared helpers, and unbinding it should leave no button still wired to the activity.

The constructor of EditCollectedPointActivity_ViewBinding finds its buttons and attaches click listeners that call back into the activity. It keeps each button view in a field: btnOk, btnEditAntHeight, btnShowDetails, btnCancel, btnPhotoAndSketch, btnGisData, btnLayer and btnCodeLib. The class implements Unbinder but has no unbind body, so it probably does not compile. Even if it did, nothing would ever clear those listeners, and the views would keep a reference to the activity after teardown. The imports point at app.binding.ClickListener and app.binding.ViewFinder. The fragment and activity bindings being reworked now use binding.*, so I switch this file to binding.* as well.

For unbind I follow the same shape as the TSRoboScan bindings. For each stored view, if it is non-null, I set its click listener to null and then null the field. The null check makes a second unbind call harmless. The activity binding also clears a target field. Whether this class keeps a target needs a look before I add the same step, so I leave it out for now.

A test should bind, then unbind, and check two things. First, clicking any of the eight buttons no longer reaches the activity. Second, calling unbind twice does not throw.